Today the group list for a playlist gives back only the names of visible groups. A group the user hides drops out completely, along with its custom label and channel count. The groups screen needs every group of a playlist, hidden ones included, with its label, its channel count and its hidden flag. That lets users see and un-hide groups and rename them in place.

Right now `observeGroupNames` runs the merged `ChannelEpgDao` query as kind 11 and casts the result to `CategoryRow`. It then maps each row to its name and drops null names. Kind 11 covers only visible groups, so there is no way to recover the hidden ones or their prefs. I want kind 13 from the same merged query instead. Kind 13 returns a `GroupRow` per group with name, label, count, a hidden flag and what is probably the user's sort index. It keeps the ordering rule: user group order first, then the playlist's. I return those rows directly rather than rebuilding the data from separate pref lookups. The flow still stays tied to `TABLES`, so a pref change re-emits.

The return type changes, so callers of `observeGroupNames` still need a look and must adapt to `GroupRow`. The test should pin down two things. Before any pref change, the first emission lists all three groups with null labels and their order indices, where Sport has none. After hiding and relabelling "News", it stays in second place with label "Nachrichten" and hidden set to true.